When the posts feed arrives with a post missing a field, parsing stops partway. The posts already read stay in the lists but never reach the screen, and the user gets no message. Posts parsed before the bad one should still show up. The user should also be told that the content could not be loaded, rather than left looking at a silently stale list.

In the background task's result handling, mont_posts parses the JSON and appends each post's fields to the parallel lists. It calls app_posts_Adapter.notifyDataSetChanged() only at the end of the try block. A JSONException from any post jumps straight to the catch, which dismisses pDialog and prints the stack trace. The lists then hold the earlier posts but the adapter is never told, and the user sees nothing. I could add a second notify call inside the catch. Moving the single call to after the try/catch is simpler, because it then runs on both the success path and the failure path.

In the catch I show the existing lang_CanNot_Connect string through Functions.showmessage. The redundant double dismiss stays as is. mont_threads has the same structure and needs the same fix, and the comment above the loop needs updating. A test should feed a posts array whose second entry lacks a field. It should check that the first post is displayed and that the message appears.